In DnsUnionLogic.selectIpList, the local that collects the IPs to return is named cacheIpMap, but it is a MutableList of IpInfo, not a map. Anyone reading the selection logic or the "cache hit" debug output has to stop and check what the variable actually is. I want it named for what it holds, so the method reads honestly. The latelyIp shortcut, the ordering of selected versus remaining IPs, and the status values returned with the list must not change. It matters because this code decides which addresses callers try, and a misleading name invites wrong assumptions about duplicates and ordering.

selectIpList builds one local collection that it returns inside a Pair with a status code. It first adds latelyIp when that IP is usable for the port, unit set and carrier. If latelyIp is not expired, it resolves each entry and returns status 0 right away. Otherwise it continues, puts selectedIp first when there is one, and then appends every other IP from ipList. It returns status 2 when the collection is non-empty but notExpireIpList is empty, returns status 0 when the collection is non-empty otherwise, and falls through to the "not hit" path when it is empty. The collection is a mutableListOf with ordered, possibly repeated entries, yet it is called cacheIpMap. The existing comment already says latelyIp can show up twice when it is expired, which only makes sense for a list. A map-style name hides exactly that.

I'll rename it to cacheIpList. Changing the type or removing duplicates would be a behaviour change in code that decides which addresses get tried and in what order, so that is out of scope. The rename has to reach every use: the add calls, the size and isNotEmpty checks, the forEach loops that call resolveInetAddress, the two Pair returns, and the strings "late Ip cache hit :$..." and "ip list cache hit :ip info $...". The log text only interpolates the variable, so the printed output stays the same.

The same naming cleanup fits a few nearby spots I'm touching. In DnsCombineInterceptor, iPList becomes ipList, and the pair's first element is called unitSet rather than host, because it is stored under hitUnitKey. In RealDnsInterceptor, addslistInfo becomes ipList. In HttpDnsService, glsbHandler is a misspelling of gslbHandler, the loop variable i becomes ipInfo, and ipInfoList2 becomes portMatchList. In GslbCommandHandler, the constructor property httpDnsCore becomes httpDnsService to match its type. All of these are locals or private members, so no callers outside those classes should need edits, but the compiler will confirm that.

Since nothing should behave differently, existing tests are the check. If selectIpList has coverage, it should confirm a few things: an unexpired usable latelyIp returns status 0 with just that IP; an expired latelyIp still comes first and can be followed by a duplicate; and an all-expired result returns status 2 with selectedIp first and the other IPs after it.